Login checks in the clock-in fragments and several adapters still go through the old `DataUtil.isLogin()` helper. Every login gate should ask the same single source of login state, so that all screens agree on whether the user is logged in and send logged-out users to login consistently.

In XcClockInFragment the item click listener calls `DataUtil.isLogin()` first. If the user is logged out, it opens `LoginActivity.start(getActivity())` and returns before any status handling. The same pattern appears in the other clock-in fragments and in the comment, course and expandable adapters. Login state should have one owner, `LoginManager`, and `DataUtil` should stop being the place these call sites ask.

It is a Kotlin object, so from Java I call `LoginManager.INSTANCE.isLogin()`. I swap the call and the import in each gate. The control flow and comments stay as they are: login is still checked before status toasts and routing. Because `DataUtil` is no longer used in this file, I drop its import. I still need to search the rest of the project for remaining `DataUtil.isLogin()` callers. A test should pin down that a logged-out tap opens login and shows no toast, and that a logged-in tap reaches the status handling.